The connected-node refresher still calls the null-check helpers in kotlin.jvm.internal.Intrinsics, while the surrounding code uses the project's y.o.b.h helpers. It should use the same helpers as everything else, so the classes stay consistent and build against one runtime, with unchanged behaviour.

Right now NodeListFetcher gets a NodeClient from Wearable.getNodeClient and awaits getConnectedNodes. It runs both results through Intrinsics.checkNotNullExpressionValue, with message strings describing the source expressions. ImageSender, DataSender, CapabilityFetcher and the view-model store producers are getting the same treatment. The likely reason is that Intrinsics is not the helper the rest of the project resolves against, so this class ends up on a different runtime from its neighbours. The project's helper class has an unclear short name, y.o.b.h. Its d method is the expression-value check, which is the only check this file uses. Other files also need e for parameter checks and k for uninitialized-property errors.

I swap each call one for one and keep the message text exactly as it is. That way any null still throws with the same message inside the try, and the catch still leaves the previous node list in place. I drop the Intrinsics import and leave CollectionsKt alone, though its import probably still needs a look. A test should confirm that the class builds and that a failed or null fetch keeps the old list.